In the family screen of the Mbr_family class, the method that loads rows from rg_list collects them into a list called deptList. That name suggests department data, which misleads anyone reading or maintaining the code. The name should say that the list holds family member records, so the method's purpose is clear at a glance.

The loader in Mbr_family runs "select * from rg_list order by remark asc" and builds one map per row, with keys such as rg_nam, rg_born and remark. The comment says the ascending remark order puts the 'A' rows before the 'Y' family rows. Each map goes into deptList, which the method then returns. The name probably came from another screen that loads departments. It has nothing to do with this data, and it invites confusion while other screens are being cleaned up in the same pass. I'll rename the local to familyList.

The variable is local. Its declaration, the add inside the cursor loop and the return are its only uses, so nothing outside the method changes and callers still receive the same list. The query, the order, the cursor handling and the closing of the database all stay as they are. No behaviour changes, so no new test is needed. If there is an existing check on the rows returned and their order, it should still pass unchanged.